The rubrics route provider still uses the short, unclear networking names: w_2 for the base URL, c0_2 for the request, and single-letter builder calls such as j(), a(), e(), c(d_2.n) and b(). This makes the code hard to read and to check. It should use the standard OkHttp types and method names, like the other route providers, and it must build the same rubrics request as before.

Right now buildRubricsRequest starts from the base URL with j() and appends "rubrics", the language code and "<rubricsName>.json" with a(). It finishes the URL with e() and gets a builder from routeService.newRequestBuilder for a GET. When force is true it calls c(d_2.n), then applies defaults and finishes with b(). These map onto okhttp3. HttpUrl.newBuilder, addPathSegment and build produce the URL. Request.Builder.cacheControl(CacheControl.FORCE_NETWORK) is the forced case, and build() makes the request. The constructor's baseUrl type and the return type change to HttpUrl and Request. The imports change with them, and so does the comment that names the forced-request call.

I am renaming only. Ordering and behaviour stay as they are: the same path segments in the same order, cache control only when force is set, and applyDefaults with no extras. RubricsRoutes and RouteService probably need the okhttp3 types in their signatures too, and those still need a look. The countries, rubrics-home, helper, classified and location providers are moving to okhttp3 as well, so this one should match them. A test should check that the URL ends in rubrics/<code>/<name>.json, that the method is GET, and that FORCE_NETWORK is present only when force is true.